Several test classes each carry their own copy of the steps that tap an item in Home's drawer and wait until the matching screen appears in the content frame. The copies have started to drift apart. The tests should share one way of opening a drawer screen, so they stay consistent and are easier to maintain.

Right now TransactionsTest.openList repeats the same steps that NotificationTest and ProfileTest also carry. It casts the nav_view to NavigationView and calls performIdentifierAction on nav_transactions. It then polls with waitUntil until findFragmentById(R.id.content) is a TransactionsFragment, and casts that fragment. HomeTest has its own private content and select helpers that do nearly the same thing. I am moving these into AppTestBase as content, tapMenu and a generic openMenu(home, item, type). The shared content helper also calls executePendingTransactions before the lookup, which the old inline lookups did not.

In this file, openList becomes a call to openMenu with TransactionsFragment.class. It keeps its own wait for count(list) == rows, because the row count is specific to each test. The NavigationView import is no longer used here, so it has to go. HomeTest switches from select to tapMenu. ProfileTest keeps its extra wait on the progress view. The existing tests that open the list and check the row count should keep passing unchanged.